The screen-driving test harness only looks at an activity's own window. When a screen shows a dialog, its texts never appear in the printed screen contents, and a "tap" on a dialog button fails with "nothing shows …". A second gap: when a screen starts its next screen with a flag that clears the task, the old activities stay open in the harness, though Android would close them. The harness should see and tap dialogs the way a user does, and it should close the old task on such a start.

Right now `texts` and the "tap" case both walk only `activity.getWindow().getDecorView()`. A dialog lives in its own window, so its views are invisible to `findText` and `collect`. I want one place that lists what a user sees: the activity's decor view first, then the decor view of the latest dialog if there is one. Robolectric's `ShadowDialog.getLatestDialog()` gives me that. I check that it is non-null, that `isShowing()` is true and that it has a window, so a dismissed dialog doesn't leak into the next screen's view.

When tapping, I search the roots from last to first, so a dialog's button wins over a same-text view behind it. That matches what a user can actually reach. When listing texts, I keep the activity's order first and put a "--- dialog:" marker before the dialog's texts, so the output shows where the screen ends and the dialog begins. The `before` snapshot used for the tap diff probably picks up the dialog too, which is what I want.

For the screen switch: if the next intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I finish and end every activity in `controllers`. I iterate over a copy, since `end` probably removes entries. The current activity is ended again right after. That second `end` still needs a look to make sure it tolerates an already-ended activity. A test should pin down three things: a dialog's button can be tapped, dialog texts print after the marker, and a clear-task start leaves no old activities open.